On the address management screen, if the server refuses to delete an address (for example, because the address no longer belongs to the user), the waiting indicator stays on screen and blocks further use. A failed delete should close the indicator, leave the list unchanged and keep the screen usable. A test should cover this failure path.

In AddressManagementFragment, onError only calls WaitingUtil.dismiss when reqId is 122, which the comment names as the list request. A delete also shows the waiting indicator, and its error probably comes back with reqId 120. When that delete fails, the indicator is never dismissed and the user is stuck behind it. The simplest fix is to add 120 to the same condition, so both the list failure and the delete failure close the indicator. I could dismiss on every error instead, but that could close an indicator another request still needs. Keeping the explicit request ids keeps the behaviour narrow. I still need to confirm that 120 is really the delete request's id.

For the test in MyInfoTest, I take the one address left after the earlier steps. I make the server refuse its delete by calling deleteUserAddress for that id through answer(), so the app's later delete fails. Then I long-press the row, pick the first item in the dialog, and settle. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that the adapter still holds one row. That covers both halves: the indicator closes, and the list is not changed on failure.